The activity editor's per-screen controller only works when its host screen is a FitnessActivity, because the module that registers the controller casts the host to that type. The editor should be hostable from the general base activity instead, so it no longer depends on the FitnessActivity class.

Today the StitchModule$2 provider builds an ActivityEditControllerImpl for each host activity by casting the incoming Activity to FitnessActivity. The controller's constructor and its stored activity field are also typed as FitnessActivity, so the editor is tied to that class. As far as I can tell, the controller only needs general screen behaviour from its host, such as getString for dialog messages. That makes the narrower type an unnecessary coupling. Once the controller takes a BaseActivity, the registration cast has to match it, and the import changes with it. I am also rewording the comment so it no longer says the host must be a FitnessActivity.

The cast still throws if some screen that isn't a BaseActivity ever installs this module. Any host that registers it probably needs a look to confirm it extends BaseActivity. The controller's own signature changes in step with this one. A test should open the editor from a BaseActivity host and check that it registers ActivityEditController with the ServiceLocator and registers it with the lifecycle.